Two shared static fields in GameResources have names, spareV and spareB, that say nothing about their purpose, yet almost every scene depends on them. One holds the key that is currently held down and is cleared on release. The other holds the ID of the active scene, which decides between the battle and the menus and is checked all over painting and logic. Anyone reading the canvas, the menus, the battle code or the test helpers has to work out their meaning each time. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now GameCanvas.switchScene copies GameResources.result into spareB, resets result to -1, and builds a BattleScene for IDs 2 and 3 or a MenuScreens for any other ID. tick skips repainting scene 30 until frameCounter reaches 2. paint leaves out the command bar for 36 and 37. hideNotify opens battle menu 0 when spareB is 2 or 3 and no menu is open. spareV is written in keyPressed together with keyCode, and it is cleared in keyReleased, hideNotify and switchScene. keyCode lasts one frame and spareV stays until the key is released. So spareB is the active scene ID and spareV is the held key, and the names hide both facts. The class comments already have to explain them, which shows the names are carrying no meaning.

I'm choosing screenId and heldKey. The MenuScreens documentation already talks about "screens chosen by" the field, and the Phone test helper says "screen" in its wait messages. heldKey fits its role next to keyCode, and the MenuScreens comment that a nonzero spareV "takes precedence over keyCode" reads more clearly with the new name. I could instead add accessor methods or wrap the scene ID in a small type. But the code reads and writes these statics directly in hot paths and in test lambdas, so a plain rename keeps the structure and the behaviour exactly the same.

The declarations live in GameResources. Every reference has to move with them: GameCanvas, MenuScreens (its onUpdate, onShow and onPaint switches, the text builder, and the control-key read), BattleScene (its mode checks for 3 and 2, and the write to spareV that clears it), and the Phone test helper (choose, enterName, screen, and the await timeout message). BattleScene extends GameResources and uses the unqualified names spareB and spareV, so those need renaming as well. Some other files also change and still need checking for leftover uses. I'll search the whole tree for both old names, comments included, so nothing stale is left in the documentation.

There is almost no room for edge cases, because no conditions change. Every comparison (2, 3, 30, 36, 37 and the others in MenuScreens) keeps its constant and operator. The one risk is an uncompiled reference that only shows up at build time, or a comment that still uses the old name.

A test should show that behaviour is unchanged. I'd drive the app through Phone.screen and choose across a menu screen and both battle modes. Then I'd check that the timeout message now reports screenId. I'd also confirm that holding a key moves a menu cursor and that releasing it clears heldKey.